The receipt printing code is hard to follow. The payment amounts, pay ids and discounted line prices sit in arrays with meaningless names such as strings, strings1 and prices1, and the loop values are called s, s1 and v. The "重复打印" reprint banner is printed with a bare byte cast, (byte) 0x08, in two places, with nothing saying it means bold. I want this code to say what it does, so the next person who edits the payment lines or the reprint header does not misread it. The printed receipt must stay exactly the same.

The handler for a receipt strips the brackets from several list-like strings on danJuBean and splits them on commas. The payment amounts go into strings and the pay ids into strings1. The discounted line amounts from price_act go into prices1. They are summed into priceZ through a loop variable v, and each is passed again as the discounted price of an EInfoBean. Later, a loop over strings pairs each amount s with its pay id s1. It skips the amounts "0" and "0.0" and prints one line for each of the five known ids: 215, 347, 238, 270 and 254. Both the normal path (when dayinci is not 0) and the reprint path print "重复打印" with the style argument written as ((byte) 0x08).

Nothing is functionally broken. The problem is that the names hide the meaning. strings and strings1 give no hint that they are paired by index as amount and id. prices1 sits next to prices (from price_l), so it is easy to mix them up. The comment above the loop already has to explain that the total comes from price_act and not price_l. A literal 0x08 forces the reader to know the printer's control codes.

My plan is a rename plus one substitution. strings becomes paymounts, strings1 becomes payids, and prices1 becomes pricesAct, which matches the field it comes from. Inside the loops, v becomes lineAmount, s becomes amount, and s1 becomes id. The byte literal becomes Const.PRINTCTRL_FONT_STYLE_BOLD in both printText calls. The project already uses that constant for this purpose, so I prefer it to a new local constant in this class. I am not adding a helper for the repeated bracket-strip-split code or turning the if/else chain into a map from id to label. Both would be fair next steps, but they change structure, and I want this pass to be behavior-neutral and easy to review.

The one real risk is the constant. I still need to check in Const that PRINTCTRL_FONT_STYLE_BOLD is 0x08, and that its type leads printText to the same overload as the byte cast did. If it is an int and PosNew has both a byte and an int overload, a different method could run. I must also make sure no other identifier in the method is already named amount, id, paymounts, payids, pricesAct or lineAmount. Otherwise the rename would shadow it or fail to compile. Every use of the old names has to be replaced, including Double.parseDouble(prices1[i]) in the EInfoBean constructor, which sits apart from the summing loop.

Behavior must not change at the edges either. The trims, the exact "0"/"0.0" checks, and the loop bound on the amounts array (which still assumes payids has at least as many entries) all stay as they are. The rounding of priceZ and the existing Log.i output also stay. Only the local variable names differ, and the log message text is unchanged.

For testing, the printed result is what matters. A test with a fake PosNew should record the printText calls for a receipt that has a nonzero dayinci and several payment entries, including a zero amount and an unknown id. It should confirm that the reprint banner is sent with the same style value as before, that the same payment lines appear in the same order, and that the total and the per-line discounted prices still come from price_act. It should also check that the reprint-only path sends the same bold style.